Several Robolectric test classes repeat the same setup: run the splash screen so dictionaries get stored, wait for the customer-level data, then log in. Each also keeps its own click-then-idle helper and an @After idle. This copy-paste should live in one shared place so the tests stay consistent and easier to maintain.

AddCustomerActivityTest, CustomerInfoActivityTest, MyCustomerActivityTest, ShopCustomerActivityTest, FollowRecordFragmentTest and DetailInfoFragmentTest each do the same three steps. They set up SplashActivity, waitFor until "customerLevelJson" in SPUtil is non-empty, then call login(). Each also has a private static click(View) that performs the click and idles the main looper. That idle is needed because ButterKnife's debounce only lets the next click through after the main thread has run. On top of that, each class idles the looper again in an @After method. I will move both pieces into AppTestSupport. One is a static click next to type(). The other is a loginWithDictionaries() that does the splash-and-wait step and returns login()'s MainActivity, so callers can keep going from there.

Because click already idles after every click, the per-class @After idle looks redundant, and I'll drop it. The risk is a test that performs a click without the helper and relies on that final idle, so that still needs a check. Once the helpers move, each class needs its now-unused imports removed, such as Looper, shadowOf, SPUtil, SplashActivity and After. The existing tests should pass unchanged, which shows the refactor kept their behaviour.